The dock bar's active-mode indicator slides using its own fixed animation curve, while other animations are moving to a shared standard curve. The indicator's slide should use that same standard easing so motion in the reader UI feels consistent.

Right now DockBar moves its indicator with animate().translationX(targetX) over 240ms. It eases with ViewAnimUtils.INTERPOLATOR, which looks like one fixed constant. The early returns stay as they are. One covers the first reveal, where the indicator jumps straight into place. The other covers the case where ViewAnimUtils.canAnimate says no, and it does the same. What needs to change is the curve itself. Animations are being unified behind a shared "standard" interpolator in ViewAnimUtils, so the indicator should reference ViewAnimUtils.standardInterpolator instead of the old constant.

I am keeping the 240ms duration and the targetX calculation unchanged. Only the easing source changes. Since the new name reads like a field rather than a static final constant, it may be set up or switched at runtime. I still need to check that it is initialised before the dock first animates. I also need to search for other users of INTERPOLATOR so they move over consistently, or so nothing breaks if that constant goes away. A test should confirm that the indicator's animator uses the standard interpolator and still reaches targetX.